ClosableViewModel keeps its lazily created closeable in an opaque type, dl.w_2, built through ViewModelLazyInitializer(0) and cleared with an unclear k(null) call. Subclasses cannot tell what it is or how to scope work to it. It should be a plain coroutine job that is cancelled when the view model is cleared.

Today the base class exposes closeable as Lazy<w_2>, built by ViewModelLazyInitializer(0). onCleared calls k(null) on it only when the lazy is already initialized, so clearing never creates the object just to close it. What w_2 and k mean is unclear from this file. Readers have to chase other code to learn that this is probably a cancellable scope for work. I'll make it a Lazy<Job> holding a SupervisorJob, built inline with lazy. I pick a supervisor and not a plain Job so that one failing child does not cancel its siblings. In onCleared I call cancel(null), which keeps the same isInitialized guard.

The dl.w_2 import goes away and the Job and SupervisorJob imports come in. I'll also reword the KDoc in terms of the job. Subclasses that read closeable.value still need a look, along with whether ViewModelLazyInitializer has any other users. A test should show two things. Clearing an untouched view model leaves closeable uninitialized. Clearing after the job has been read leaves it cancelled, with children cancelled too.